InsetToggleListener is typed against player listener and event interfaces with unclear names that don't fit the androidx Media3 listener machinery the player code uses. It should plug into Media3's listener dispatch, and the status-bar inset helper that builds it should still compile.

Today InsetToggleListener implements an EventArgs interface and, in invoke, casts its argument to PlayerListener. Mode 0 reports a shuffle change and any other mode reports a skip-silence change, with enabled as the value sent. The same object is also an OnApplyWindowInsetsListener, where enabled decides status-bar padding. Media3 dispatches listener events through ListenerSet.Event and Player.Listener. So I'm implementing ListenerSet.Event<Any>, whose single invoke method matches the existing override, and casting to Player.Listener. Keeping the Any type parameter rather than Player.Listener leaves the override signature unchanged. The cast fails if a set holding some other listener type dispatches it.

The branch bodies probably carry over, but I need to check that Player.Listener has matching shuffle and skip-silence callbacks. The constructor needs both arguments, so applyStatusBarInsets must pass a mode, and 0 is fine there because only enabled matters for insets. A test should pin down that mode 0 hits the shuffle callback, other modes hit skip-silence, and each gets enabled.